The recap screen's action handler still drives edit-order confirmation through the fragment's presenter, and it tracks confirmation through an older tracking path. Both should go through the current checkout view model and tracking service. Tracking should still fire before confirmation starts, and the edit-order confirm should run as a coroutine that is cancelled when its view model is cleared.

Right now RecapAction checks whether form.trackings is non-null and, if so, passes it to viewModel.tracking.track. In the fallback branch it casts the target to EditOrderCheckoutFragment and calls presenter?.confirm(). Elsewhere, handlers like ForwardingCallback already run on view models and viewModelScope, so the presenter call and the old tracking field are the odd ones out. I'll replace the tracking call with form?.trackingConfirm?.let that passes the value to viewModel.trackingService.logTrackings. It stays ahead of the confirm launch, so the existing comment that tracking happens even if confirmation fails remains true.

For edit-order, I'll take the fragment's checkoutViewModel and, if it's present, launch confirmCheckout(null) in its viewModelScope. I import it from app.checkout3, probably as an extension on that view model. The presenter path could be kept, but then this branch alone would sit outside the view model's lifecycle. If checkoutViewModel is null, nothing happens, which matches the old null-safe presenter call. A test should check that logTrackings is called before confirmation and that the edit-order branch calls confirmCheckout with null.